The person generator's custom field mapper no longer compiles. It imports several custom field domain types from a bare `customfield` package. Those types now live in `app.customfield`, and some go by different names there: the URL, long text and multiple text variants. The unwrapped definition and a few value properties have also been renamed. The mapper should build again and keep producing the same `CustomField` values from each kind of domain data, so profiles and cards still show custom fields.

Right now `CustomFieldMapper.toFieldValue` imports `LinkCustomFieldDomainData`, `MediaCustomFieldDomainData`, `MultiSelectCustomFieldDomainData`, `NumberCustomFieldDomainData`, `PhoneCustomFieldDomainData` and `StringListCustomFieldDomainData` from `customfield`, while the other variants come from `app.customfield`. It reads the definition through `field.definition.definition`, takes the multi-select options from `field.options` and the phone value from `field.phone`. After the move into `app.customfield`, the link, phone and string-list data are `UrlCustomFieldDomainData`, `LongTextCustomFieldDomainData` and `MultipleTextCustomFieldDomainData`. The unwrapped definition is `baseDefinition`, the selected options are `selected`, and the phone value sits in `text`. The `CustomField` sealed class, with its `BaseFieldDefinitionData` definition, lives in `app.customfield` too.

I could rename every reference in the `when` branches. Instead I import the new types under their old names with `as` aliases. That keeps the `when` readable and close to the `CustomField` variants it produces (Link, Phone, StringList), and it keeps the change small. The cost is that the aliases hide the real type names. One thing to check: does `LongTextCustomFieldDomainData` have any other meaning that would make treating it as a phone wrong? The `when` must also stay exhaustive over `CustomFieldDomainData`, which is probably sealed. If the new package has a variant this mapper doesn't cover, compilation will say so.

A test should build each domain data kind and assert the matching `CustomField`. It should check that the definition passed on is the one from `baseDefinition`. It should also check that multi-select carries the `selected` list and that phone carries the long-text `text`, null included.